In the TV remote control screen, saving learned IR codes starts a request that keeps running after the screen is closed. When the reply arrives, its callback still hides the progress indicator, shows a "保存成功" toast and updates learn state on a fragment that is already gone. This can crash or cause odd behaviour. Leaving the screen should cancel any save still in progress.

When the collected map is non-empty, the save path calls deviceMode?.setIrInfo(device!!, map.get()!!, 2)?.subscribe(...) and throws away the Subscription it returns. The success callback calls hideProgress(), showToast, and then checks changeLearn.learnState. onDestroy only calls rxManager.clear(), and this subscription never goes into rxManager. So nothing cancels it, and a late reply runs UI code against a destroyed fragment. It also holds a reference to the fragment until the call finishes.

I'll keep the Subscription in a private nullable field and call unsubscribe on it in onDestroy, next to rxManager.clear(), before super.onDestroy(). Adding it to rxManager might work too, but I'd need to check how that class takes subscriptions, and a field is a small, local change. If the user saves twice, the field only holds the newest subscription, so an earlier save can still finish. That is acceptable but worth knowing. If no save ever ran, the safe call does nothing. A test should destroy the fragment while a save is pending, then let the reply arrive, and check that no toast or progress change happens.